The reply row view in the comment list binds its data through a method whose two comment parameters are called `momentNewComment` and `momentNewComment1`. Nothing in those names says which is the top-level comment and which is the reply being drawn. Every line that reads from them has to be traced to tell, and mixing them up would show the wrong avatar, name or like state, or send the wrong pair to the menu and reply listeners. The parameters should be named for their roles, and the view must behave exactly as it does now.

Today `bindData` takes two `MomentNewComment` arguments and a position. As the doc comment above it already says, nearly everything drawn comes from the second argument. The second one supplies the avatar, the mark-or-name choice, the formatted time, the IP address, the content loop over `getComNewBase().getContents()`, the "reply to" prefix built from `getParentBaseInfo()`, the like count and like state, the sex icon, and the uid check against `MomUid` for the tag. The first argument is used in only two places: the long-press handler passes it to `onCommentMenu`, and the click handler passes it to `onCommentReplyRequest`. In both calls it comes before the second argument.

So the first argument is the parent comment this reply hangs under, and the second is the reply itself. The names `momentNewComment` and `momentNewComment1` hide that. The only difference between them is a trailing digit, which is easy to misread, and a slip would still compile because both have the same type. I want to rename them to `parentComment` and `reply`. That way each read in the body says what it reads, and the two listener calls read as "parent, then reply".

I'm keeping this to a pure rename. I could reorder the parameters, or pass the parent's id instead of the whole object, because the parent is only forwarded to the listeners. Either one would change the signature that every caller and the listener contract rely on, and it would mix a behaviour change into what should be a readability fix. Java callers pass arguments by position, and Kotlin does not allow named arguments when calling Java methods, so renaming the parameters leaves every call site as it is. The listener interface keeps its own parameter names. I'll check it separately later, not here.

The anonymous `OnClickListener` and `OnLongClickListener` classes capture these parameters, so they must stay effectively final. A rename doesn't affect that. The `position` parameter stays as it is, and the listeners go on capturing it rather than any constructor field. I won't touch the quirks the comments describe: the text item that comes last wins `contentText`, any non-text content is cast to the voice type, the grey span starts at index 3, and only sex 0 gets the woman icon. Changing any of those belongs in its own change, so their behaviour stays exactly the same here. The only edits are identifier substitutions, and none of the expressions around them change.

This belongs with similar clean-ups around it. `setComment2` in the message item view becomes `showParentComment`. In the record fragment, `mode2` becomes `newMode`, `getContent2` becomes `getContent`, and the `l` in the playback callbacks becomes `millis`. There, `voiceRecord.initViewModels()` and `voiceRecord.getMode()` are replaced by `startRecording()` and `pauseRecording()` at their call sites. Overridden names such as `getContent` also need the interface that declares them to change in step, and that is done alongside.

A test should pin down that nothing moved. Bind a distinct parent and reply, each with its own name, mark, like count, `isHasLike`, sex and parent info. Then assert that every displayed field comes from the reply. Trigger the like click and check that `onCommentChanged` gets the given position and the reply. Trigger the long press and the click, and check that `onCommentMenu` and `onCommentReplyRequest` receive the parent first, then the reply, then the position, the content text and 2. The long press should also return true.